Text elements recorded for crosstab title items carry the wrong string: they take the graphics object's text rather than the output it actually produced. The same happens for checkbox and crosstab row items. Exported or recorded reports can therefore show text that differs from what was rendered. Each recorded element should carry the produced output.

In CRTitleItem, one branch calls addTextElement on its graphics object g with position, size, colours, link data, orgValue, itemtype, format, font and layout properties. For the element's display text it passes g.getText(). I expect the string that belongs there is whatever g has produced for this item, which g.getOutput() returns. g.getText() is probably some other internal or pre-output string, so the recorded element does not match what was drawn. The raw value already travels separately as orgValue, so the display slot should not hold a second near-raw copy.

I'll swap the accessor rather than rebuild the string in the item, because g already owns the produced text. CheckBoxItem's addTextElementFull call and CRRowItem's addTextElement call have the same pattern, so they get the same fix. The other branches of this method, and any other callers of getText, still need a look. A test should render a title item through this branch, with a format that changes the value, and check that the stored element's text equals g.getOutput() and not the unformatted value.